The SDK's lifecycle and reporting methods have names that don't match when they're called. For example, the first-paid-order purchase report runs through a method called onExit. Rename these so each name says what actually triggers it, making the tracking code readable and less likely to be misused.

In IChannel, after a paid order with a non-empty channel_id, I read a boolean stored in SpTools under that id. If it is false, I set it to true and call SdkInitializer.onExit. That method actually sends the purchase and pay reports to GDT, TouTiao, UC and Baidu. The local variable is also named needExit, although it really means "first pay already reported". The whole problem is misleading naming. SdkInitializer has the same issue elsewhere: onResume runs at init, onPause runs at activity create, and onStart and onStop run on resume and pause.

I'll rename the method to onFirstPay and the variable to firstPayReported, and fix the comment to match. The behaviour stays the same: the flag is still keyed per channel id, and the report still fires only on the first paid order for each id. The work spans several files. The SdkInitializer methods get renamed, and the WXControlCenter call sites get updated to onInit, onCreate, onResume and onPause. Other callers of the old names probably need a check. A test should confirm that the first order per id triggers the report exactly once and that an empty id triggers nothing.